The message view holders get their card shadow and tint colors through an unclear helper call, `fg.c(context, colorRes)`. That obscures what the code does and ties these screens to a helper nobody can readily identify. The group message card, with its top and bottom shadow layers, should resolve its colors through the standard support-library color lookup, matching the other message view holders.

In `MessageGroupViewHolder` the constructor draws two shadow layers with `ViewShadowUtil.setShadowDrawable`. The top `contentLayout` gets a white fill with a `personal_card_shadows` shadow color. The bottom `fl_content_bottom` gets a `personal_card_hide` fill and the same shadow color. All three color lookups go through `fg.c(context, …)`. What `fg.c` does is unclear from the name. It is probably a thin color-resolving wrapper, but readers can't tell that, and it is an odd dependency to keep. `ContextCompat.getColor(context, id)` is the conventional way to resolve a color resource across API levels, so I am switching all three calls to it and importing `android.support.v4.content.ContextCompat`.

I am leaving the dimension arguments (`dp_8`, `dp_4`, `dp_0`, `dp_2`) and `Color.WHITE` as they are, and `contentLayout.bringToFront()` stays where it is. The normal and report view holders make the same switch, including the clickable-span `personal_text_action` color, so the holders stay consistent. Whether anything else still calls `fg.c` needs a look before the helper can go. One thing to check is that `fg.c` really returned a resolved ARGB int and not a raw resource id, otherwise the rendered shadows would change. A quick check would render a group message and confirm that both card layers keep the same fill and shadow colors as before.